The vocabulary book tag fragment still points at the old book-download token classes and the old app-utils location. Those helpers have been consolidated into the dictionary parsing package and the shared utility class, so the fragment no longer lines up with the rest of the code. It should use the consolidated helpers so the book list still loads and parses as before.

In initView, the fragment takes a singleton type source (BookTypeSource.INSTANCE), builds a Gson Type from it through BookListTypeToken, and deserializes the "normalBooksInfo" array under "data" into books. A null object, a parse failure or a missing field leaves the list empty. The book-parsing helpers now live in app.dict.parse2, and AppUtils is being centralized in c.b.a. Other callers such as VocabBookLoader and WordQuery are moving to the same package for WordContentParser, so this fragment should follow rather than keep a second path.

The smallest move is to swap in ParserHolder.INSTANCE for the source and SampleListAdapter for the token, and repoint the AppUtils import. The JSON handling, the catch-all try blocks and the empty-list behaviour stay as they are. I still need to check that SampleListAdapter takes a ParserHolder and that getType() gives the same list-of-BookInfo type as before. Otherwise Gson would hand back the wrong element type and fail later at runtime, not at deserialization. A test should feed a sample payload and assert that books holds BookInfo entries, and that missing "data" leaves the list empty.